When a reward search returns products in only one category, the tab strip still shows an "All" tab even though no All page exists. The tabs then no longer line up with the pages. Tabs and pages should always match, with "All" shown only when there are at least two categories.

Right now `getTabs` always puts an All tab first and then adds one tab per map key. The page list only gets the All `SubSearchRewardResultListFragment` inside `if(it.size > 1)`. The existing comment already admits this: with a single category there is one more tab than there are pages, so tab positions point at the wrong page or at none. I could instead always build an All page so the two counts match. But an All page that repeats the only category adds nothing, so I'll make `getTabs` apply the same rule as the pages and add the All tab only when `list.size > 1`. I also need to update the comment in the result handler so it no longer says the counts differ.

For the edge cases, the page code checks `it.size` and `getTabs` checks `list.size`. I'm assuming both are the same category collection, and I should confirm that where `getTabs` is called. A test should cover both cases. With one category there should be one tab, named after that key, and one page. With two or more categories the All tab should come first, and the tab count should equal the page count.